Several UI tests pick rows in a list viewer by calling the table model's row selection directly from the test thread. The selection may not be in effect when the test's action or remover runs. Selecting rows should work the same, dependable way in every such test.

Each test reaches into the viewer's table model and calls `getTM().setSelectedRows(...)`. Right after that it hands `getViewerContext()` to an action, or calls `removeCurrent()` or `getSelectedItems()`. This is Swing state being changed off the event thread. The Rnis import test already has to wait on `SwingUtilities.invokeAndWait` before the table shows its rows, which suggests list contents and selection settle asynchronously. Selecting straight from the test thread is probably racy.

I don't want to wrap every call site in its own `invokeAndWait`. I'll put the selection in one shared `ui.Forms` helper that takes the viewer and a varargs list of row indices. The helper will probably wait on the event thread, so it throws a checked exception. That means `remove`, `move`, `runs` and `press`, plus the test methods that select rows directly, must declare `throws Exception`. I'll need to check every test that still calls `setSelectedRows`, not only this one. The tests should confirm that the action, `removeCurrent` or `getSelectedItems` sees exactly the chosen rows when it runs.